When a logged-out user taps checkout in the cart, they get sent to the login page. After signing in, they land wherever a normal login goes, and the checkout they started is lost. Signing in from the cart should bring them back into that checkout flow.

Right now, a successful sign-in in SignInViewModel that returns data always calls UserManager.login(data). The view model has no idea why the login page was opened. The cart's "require login" dialog routes to "/login/login" with no extras, so nothing downstream can tell a cart-originated login apart from any other. I'll have the cart add isFromCart=true to that route. SignInFragment then hands the activity's intent extras to the view model, kept as a nullable Bundle. On success, if that bundle says isFromCart, the view model calls UserManager.loginFromCart with inventoryType, normalConfirm and filterLabel. filterLabel defaults to -1. In every other case it falls back to login.

Passing the whole Bundle is simpler than adding one field per extra. The route may later carry inventoryType and the other extras. For now the cart only sets isFromCart, so getInt will return 0 for inventoryType and normalConfirm. loginFromCart still needs to be written in UserManager so that it continues on to checkout. A null bundle, or isFromCart set to false, must keep the old behaviour. A test should log in from the cart and check that checkout opens afterwards. It should also check that a plain login doesn't.